On the plan sign-up status check screen, the "could not enroll" error dialog is meant to name the user's tariff, but the view model emits the loading-error effect without any tariff name, so the dialog has nothing to show. Saved instance state is written under a key that the fragment does not read back, so the screen loses its state on recreation. Both bugs should be fixed. The error dialog should show the tariff name, and the status-check state should survive being saved and restored.

At the moment the polling result for the status codes 3 and 6 makes a `Completable` that pushes `ShowPoliceStatusLoadingError` as a bare object. The fragment's effect subscriber reads `effect.tarifName`, so the effect has to carry it. The tariff name already comes from `planSignUpUseCase.getTarifName()`, and the valid-state path uses it the same way. So for 3 and 6 I chain `getTarifName().flatMapCompletable` and emit `ShowPoliceStatusLoadingError(tarifName)` from inside it. I could cache the name in state, but the state may still be `Initialising` at that point, so fetching it is simpler and matches the existing pattern. The effect type has to change in its own file so that it takes the parameter.

`SaveInstanceState` currently stores the state under `PlanSignUpStatusCheckViewState::class.java.name`. The fragment probably reads it back under "INSTANCE_STATE", so I write it under that key instead. That key is literal in two places now, and they must stay in sync, so it's worth checking the fragment's restore path. `stateSubject.value` is nullable, and I wrap it in `checkNotNull` both here and in the `CheckSignUpValid` guard. A missing state should fail loudly rather than store null or compare against null.

The fragment is being changed alongside this. It drops the `UIState` branch and handles `CheckSignUpValid` instead, so the view state sealed class probably changes too, and I need to check that it compiles. I should also confirm that the dialog builder uses `tarifName` in the title format. Tests should cover three things. Status 3 and status 6 should each emit the error effect with the name from the use case. If `getTarifName` errors, no effect should be emitted. After a save, the bundle should hold the current state under "INSTANCE_STATE".